With the save-dialog preference enabled, saving a component that has no open editor goes wrong. A newly created RTOS component is saved again right as it is made, and its files do not get written. Saving without an editor should still work normally.

When the component is savable and has no errors, the save path checks isPopupOnSave(). If it is on, it looks up the component's editor in EditorsManager, casts it to ComponentEditor and passes it to WizardProvider.openSaveDialog. The files are written only when the dialog returns OK. The dialog works on that editor, but a freshly created component, such as an RTOS one saved a second time during creation, has no editor yet. The lookup returns null, and the dialog cannot work with it, so that save probably never writes the files.

I will only take the dialog branch when the popup preference is on and an editor exists for this component. Otherwise the code falls through to the plain save. I don't want to open an editor just to show the dialog, or to make the dialog accept null. Both would reach far beyond this method for a case where there is nothing for the user to review. The test should call Container.createNewComponent for an RTOS component while the preference is on. It should assert that the call returns a component and that its .rtos file exists.